Test files pass opaque scenario names such as "p2", "p5c", "vhomes" and "p6st" to Backend.start. They say nothing about which screens a backend scenario serves, so the fixtures are hard to find and extend. Give every scenario a name that says what it covers.

In AttendanceActivityTest, two tests call Backend.start("p2"), then point AppConfig.baseUrl at it and stub or read attendance data. "p2" tells a reader nothing. The same pattern runs through the test suite: "p1", "p3", "p5", "vhomes", "vtests" and so on. The names look like leftovers of some phase or batch labelling, and it is unclear what they meant. I'll rename each scenario after the area it covers. "p2" becomes "batch-screens" here, which fits the attendance and batch data it serves. Renaming the keys is better than adding comments at each call site, because the name is what people search for.

Backend.start probably resolves the name to fixture data, so whatever it looks up (fixture directories or a registry) has to be renamed in step. Otherwise these tests will fail to find their stubs. Every caller that shares a scenario must move together, for example "p6st" becomes "store-content" in three tests. The tests' assertions stay as they are, and the suite passing unchanged is the check.